The empty/error view's setter API is being renamed across the project, and WebActivity still calls the old names for its load-error message, image and retry listener. Update it so the page keeps showing the load-error state and retrying still works.

Right now WebActivity finds its EmptyWarnView and sets up the failure state in three calls: setWarnMessage with warn_load_error_message, setWarnImage with warn_empty_load_error, and setOnRetryClickListener with an anonymous listener that handles the retry. The view's methods are moving to shorter names (setMessage, setIcon, setClickListener), so these calls have to follow or the class stops compiling. I could keep the old names on the view as deprecated aliases, but the rename is project-wide, and having two names for one method invites drift. So I only change the call sites. The resource IDs and the listener body stay the same.

One thing to check is whether setClickListener binds to the same retry target as setOnRetryClickListener did, and not the whole view. If the target changes, tapping anywhere might trigger a reload. LocalWebViewActivity still calls setWarnImage and setWarnText on its own emptyWarnView, so I need to see whether that is a different view type or another call site to update. A test should confirm that a failed load shows the error text and image, and that tapping retry reloads the page.